This is a small readability cleanup in QrPaymentActivity's payment summary and confirmation setup. In the non-bill branch, a local variable named customer_code only copies service_code, so the name suggests a customer code when the value is the provider code. A method-local variable also carries an "m" prefix that normally marks a field. Both misleading names should go, and the behaviour should stay exactly the same.

In the else branch that builds the listItem rows, customer_code is assigned from service_code and used only once, as the value of the "Mã nhà cung cấp" (provider code) row. The name is wrong for what it holds: it is a provider code, not a customer code. The alias adds nothing, so I'll pass service_code directly and drop the variable. I'm not renaming it to something more fitting, because a second name for the same value only invites readers to wonder whether they ever differ. The displayed value stays identical. order_id and the bill_id row are untouched.

Further down, mRequestType is a local int that starts at 5 and becomes 29 when providerCode is "CGV123" or "CGVPOS" and infoStr contains "IS_PROMO". It is then passed to setRequestType. The "m" prefix is the convention for members, so I'll rename it to requestType. The conditions, the values and the comment above them stay as they are. Both names are local to their methods, so nothing outside this file is affected. No new test is needed, although checking that the provider code row still shows service_code, and that the request type is still 29 only under the CGV and promo condition, would confirm nothing shifted.